The content fade animations in CustomSnackbar do not compile. animateContentIn and animateContentOut receive delay and duration as Int, but the view animator's duration and start-delay setters take Long. The snackbar's fade-in and fade-out should build and keep working as before.

In CustomSnackbar, animateContentIn and animateContentOut set the content alpha through TransitionNameUtil. They then chain alpha, setDuration and setStartDelay on the animator that TransitionNameUtil.animate returns. The overridden methods get delay and duration as Int. The animator setters probably expect Long, as ViewPropertyAnimator's do, and Kotlin does not widen Int to Long on its own, so both calls fail to type-check. The fix is to convert explicitly with toLong() at each call site.

Changing the override signatures to Long is not an option, because they have to match the interface they implement. Converting Int to Long cannot overflow or change the value, so timing stays exactly the same. The starting alpha of 0f or 1f and the target alpha stay as they are. Other files in this build change alongside it, such as the new AppLockObserver, so a full compile is the main check. A quick manual or instrumented check that the snackbar still fades in and out would cover the behaviour.